Several Robolectric test classes in the app each keep their own small private helpers for the same jobs. They click a view and drain the main looper, read a TextView's text by id, and look up a dialog fragment by tag. PersonalTest has its own tap, text and dialog methods that copy what sibling tests already do. These copies differ slightly in signature and casting, so a fix to one does not reach the others. I want PersonalTest and its siblings to share one set of helpers, with every test still asserting exactly what it asserts today.

Today PersonalTest carries three private helpers. tap(int id) finds a view on the activity, calls performClick, and then idles the main looper through shadowOf. text(int id) casts the found view to TextView and returns its text as a String. dialog(String tag) asks the activity's support fragment manager for a fragment by tag and casts it to ChooseDialogFragment. The header test, the company picker test and the log-out test all lean on these. PersonalInfoTest, SettingTest and SessionEndTest each have their own version of the same thing. SessionEndTest even has a separate static dialog and view pair built on DialogFragment. Those copies are the real problem: one action is written four ways.

I am not adding another helper class. Shared static helpers already exist on the test classes: LoginTest.tap, LoginTest.text and WebFragmentTest.find. Pointing every caller at those is the smallest move. LoginTest.tap takes a View rather than an id. That makes the calls a little wordier, since each one passes activity.findViewById(...). In return, the same helper works for buttons inside a dialog's view, as SettingTest and PersonalInfoTest need. LoginTest.text takes the activity and an id, which matches the old text(int) once the activity is passed along. WebFragmentTest.find takes the activity and a tag, and its result is used for getView(), so the ChooseDialogFragment cast is no longer needed in PersonalTest.

One thing to keep an eye on is the looper. The old tap idled the main looper after the click, and the log-out and picker flows depend on that. SettingTest and SessionEndTest drop their explicit idle calls and switch to LoginTest.tap, which suggests LoginTest.tap probably drains the looper too. I should confirm that before relying on it. In pickedCompanyUpdatesHeaderAndServer, the explicit shadowOf(Looper.getMainLooper()).idle() after the positive button click stays, because that click goes straight to performClick and not through tap. So the Looper import stays in PersonalTest. The TextView and ChooseDialogFragment imports go, since nothing in the file names them any more.

In linksAndLogOut, the waitFor condition now calls WebFragmentTest.find on each poll, and then looks up the dialog once more to click confirm. That is the same pattern the old dialog(tag) helper had, so timing should not change. If find returns a generic fragment rather than ChooseDialogFragment, getView() still works, because it is defined on Fragment. The header test's waitFor now compares "张三" against LoginTest.text on each poll. The old text helper threw if the view was not a TextView. I should check that LoginTest.text casts the same way, so a wrong id still fails loudly and does not quietly return empty text.

The other test files change in step. PersonalInfoTest swaps its tap, text and dialog calls the same way. SettingTest drops its own tap and its inline ChooseDialogFragment lookup. SessionEndTest uses a WebFragmentTest.dialog that waits for the dialog by tag, checks the message and returns the dialog's view. With that, its private dialog and view helpers and their imports can go. Further files change too, probably where these shared helpers are defined or adjusted, and I need to keep their signatures consistent with these calls.

No production code changes, so the tests themselves pin this down. Every existing assertion stays as it was. That covers the header values from the server, the paging of orders by twenty with load-more ending on a short page, the finished-orders tab showing status 3, the picked company reaching both the header and the backend, the links opening PersonalInfoActivity and ForgetPasswordActivity, and log-out clearing the cache and starting LoginActivity with the server-side token dropped (code -2). If any of these now fails or hangs, the shared helper behaves differently from the private one it replaced, most likely in how it idles the looper.